PigeonHandler still declares that it implements ClientFactory.ClientCallback and imports clients.ClientFactory, even though that role is being dropped across the bridge classes. The class should stop claiming the role, so it no longer depends on that interface and the cleanup stays consistent.

PigeonHandler is a multi-role class. Its kind field picks which role an instance serves, and it implements a long list of interfaces, ClientFactory.ClientCallback among them. The same pattern shows up in PigeonDispatcher, MultiCallbackAdapter and ChannelHandler, and those are being moved off ClientFactory.ClientCallback too. PigeonDispatcher simply drops it. The others switch to ListenerSet.Event<Any?>. For PigeonHandler, I only need to remove the interface from the supertype list and delete the clients.ClientFactory import. All the other supertypes stay as they are, and so do the constructor and the callback field.

Before doing that, I have to find any override in this class that only exists for ClientCallback. With the interface gone, an `override` on that method won't compile, so it needs to be deleted or turned into a plain method. I also need to check callers that pass a PigeonHandler where a ClientCallback is expected, and any kind branch that handled that callback. A compile check, plus a test that each remaining kind still dispatches the same way, covers this.